The enrollment screens carry confusing names and leftover noise that make the code harder to read and maintain. In the address confirmation screen's city picker, the second selection index is called `option2` while the others are `options1` and `options3`. The per-province list of cities is called `cityBean` as though it held a single city. Readers of the picker callback and the list-building loop should be able to follow them without tripping over these names, and behaviour must not change.

In `showCityPicker`, the `onOptionsSelect` callback takes `options1`, `option2` and `options3`. It reads `provinces.get(options1)` and `cities.get(options1).get(option2)` to build the "province-city" text and to set `recvProvince` and `recvCity`. The comment above it also says "option2", copying the mismatch. In `buildCityLists`, each province gets an `ArrayList<CityBean>` named `cityBean`. That list is filled either with a single "其他" placeholder, when the province's city list is null or empty, or with every city in that list, and is then appended to `cities`. Because the name reads like one bean rather than a list, it is easy to confuse with the separate `city` field used for the placeholder.

I'll rename `option2` to `options2` in the callback and in its comment, and `cityBean` to `cityList`. These are a parameter and a local, so nothing outside these two methods is touched. Java binds callback parameters by position, so renaming the parameter does not affect the `OnOptionsSelectListener` contract. The same kind of tidy-up is going on across the enrollment activities and adapter, such as clearer names and redundant casts and parentheses.

The placeholder path, the null and empty checks, and the indexing all stay as they are. A quick check should confirm the picker still shows "province-city" and fills `recvProvince`/`recvCity`. It should also confirm that a province with no cities still offers "其他".